The icon-building code still starts every path with a call to the helper `jv1.e`, a name that says nothing about what it does. The same cryptic helpers show up across other composables too. Readers should be able to tell from the call site that this begins a vector path, so icon definitions read clearly and consistently.

In `ComposableContent`, the Filled.AccessTimeFilled icon is built with an `ImageVectorBuilder`, a default fill type and a `SolidColor` brush. It then gets its `PathBuilder` from `jv1.e(11.99f, 2.0f)` before chaining `c` and `k` segment calls. That call probably creates the path and moves to the starting point, but `jv1` gives the reader no hint of this. The same `jv1.e` call opens the Filled.DeleteForever path in `ComposableLambda`. I want one name, `PathStarts`, to replace the holder at every call site, so the icon code reads the same way throughout.

I am renaming only the owning type and keeping the method `e` and its float arguments unchanged. That keeps the change mechanical and leaves the geometry exactly as it is. Renaming `e` too would touch many more call sites, and that can come later. The renamed helper's declaration has to move, and any remaining `jv1` references in files not covered here still need a search. The existing icon rendering checks are enough: the built vector's path data should come out identical.